Every room hard-codes the strings "changeRoomSequence" and "initiatedialogue" as literals. A single typo in any room would quietly break a room change or the opening greeting. Both markers should be defined once and shared by every room and caller.

In this room's command handler, the first "talk" passes the literal "initiatedialogue" to HofeshBandidLeader's dialogue and then sets HANDSHAKE. A "go" command that also mentions back, forest, city or castle sets nextRoom to Forest and returns the literal "changeRoomSequence". The caller treats that as a signal to move, not as text to print. The comments in two rooms already warn that the marker must be spelled the same everywhere. The literal is repeated in BlacksmithShop, the arena rooms, the library rooms, the caves, the guard rooms, Intro and others, so a typo would compile fine and then fail silently.

I'll add Conf.CHANGE_ROOM and Conf.INITIATE_CONVERSATION next to Conf.errorMessage and keep their values as the old strings, so behaviour does not change. Every room has to switch over, and so do the caller that compares against the marker and each NPC's dialogue that matches the greeting key. Those probably still need a look. A test should pin down that leaving still changes the room to Forest and that the first talk still returns the greeting.